On the About screen, when a user has asked to see the privacy policy, the terms of use, or the cancellation and refund policy, the page should open in the web view once the links response comes back. Today this depends on string identity, so the document may never open even though the stored flag holds the right value. The wanted outcome is that the matching document opens whenever the stored flag's text is the expected value.

In `AboutPolicyResponseListener`, after the links response arrives, the code stores each URL on `aboutActivity`. It then checks a flag from `SharedPreferencesHelper` to decide whether to open that page right away. The checks compare the flag to the literals "privacy", "terms" and "cancellation" with `==`, which tests reference identity, not content. A value read back from shared preferences is probably a distinct String instance, not the interned literal. In that case the comparison is false even when the text matches, and `openWebView()` never runs, nor does the Firebase event setup in the privacy branch. It only works by chance when the same interned literal is passed through.

The fix is to compare by content with `equals`. I put the literal on the left, as in `"privacy".equals(...getPrivacyPolicyFlag())`, rather than calling `equals` on the flag. That way an unset or null flag simply evaluates to false instead of throwing, which keeps today's behaviour when no flag is stored. I apply the same change to all three branches, since they share the pattern. Nothing else in this file needs to change. Whether other places compare these flags with `==` still needs a look. A test should feed each flag as a freshly built String, for example via `new String("terms")`, and assert that the web view opens with the right title and URL. It should also check that a null or different flag leaves the view closed.